FileDataSource only works when playback reads the file strictly forward. A read at an earlier position does not rewind. It returns the wrong bytes, and reading at end of file also corrupts the tracked position. Closing the source never releases the open file. A path that cannot be opened fails later with an unexplained null error instead of saying why. The media player needs correct reads at any position, its file handles freed on close, and a clear IOException when a file is missing.

Today readAt skips by position minus thePosition on a BufferedInputStream. When a request goes backwards the difference is negative, skip does not rewind, and the read returns whatever comes next rather than the requested bytes. After the read, res is added to thePosition unconditionally, so a read at end of file adds -1 and the tracking drifts by one. close only nulls the fields, so the FileInputStream stays open until collected. The constructor swallows any open failure, which leaves bis null, so getSize and readAt fail with a NullPointerException when they synchronize on bis.

The buffered stream cannot seek. When position is below thePosition, I close bis and reopen the file from the start, then skip forward as before. I could use mark/reset, but it only works within the buffer limit, so reopening is the simpler correct choice. I add res to thePosition only when it is positive. close now closes bis, which closes fis underneath. For open failures I keep the constructor non-throwing, since its signature has no throws clause and callers may rely on that. I store an IOException that wraps the cause and throw it from getSize and readAt.

The test should read backwards after a forward read and check the bytes. It should get -1 at the exact end and a single byte one before it, which also shows that thePosition stays sane after EOF. After close, the descriptor taken from the fis field should no longer be valid. getSize on a missing path should throw an IOException.